FunctionObserver calls its null-check and equality helpers through the cryptic `wq.p` class, as `p.g` and `p.b`. Readers can't tell what those calls do. The project is moving these uses to the Kotlin runtime's named `Intrinsics` API, so this class should match the rest of the codebase.

Today the constructor guards `function` with `p.g(function, "function")`, and `equals` compares `a()` with the other `j_2`'s `a()` through `p.b`. Other classes in this migration make the same swap: `p.g` becomes `Intrinsics.checkNotNullParameter` and `p.b` becomes `Intrinsics.areEqual`. That tells me these helpers are the Kotlin null-parameter check and null-tolerant equality. I'll point both calls at `kotlin.jvm.internal.Intrinsics` and drop the `wq.p` import. I'll keep `wq.j_2`, `l0_2` and `vq.l_2` as they are, because their meaning is unclear and renaming them is outside this task.

Behaviour should stay the same. A null `function` still throws in the constructor with the parameter name "function". `equals` still requires `l0_2` and `j_2` and compares the wrapped functions. I'll leave its odd precedence alone. Because of how `&&` and `?:` group, it returns false for objects that are not `j_2`. A test should pin the null-argument failure and equality between two observers that wrap the same function. I should also check that nothing else in the project still needs `wq.p`.